In the info input dialog, pressing Up in the text pane before any phrase in the list has been chosen should select the last phrase. No test covers this today, so a regression in that keyboard path could go unnoticed. A test pinning this behaviour is wanted.

The test class already drives InfoInputDia by calling its main, finding the showing window among Window.getWindows(), and sending key releases to its text pane. There is a test for typing and filling info, but nothing covers the wrap-around case where nothing is selected yet and the user presses Up. For the user, "nothing chosen, press Up" should land on the last entry, not stay unselected and not move to the first one. Only the test class changes here. I am not changing the dialog's key handling, so whether it already behaves this way still needs to be checked by running the test.

The test opens the dialog fresh, so the list has no selection. It releases VK_UP with no modifiers on getJTextPane(). It then asserts that getJList().getSelectedIndex() equals getListModel().size() - 1. Computing the expected index from the model size, not from a hard-coded number, keeps the test valid if the phrase list changes. A null check on the found dialog makes a failed lookup clear instead of a NullPointerException.